The CenterCrop transformation is written against opaque, short-named types and methods: it extends `el`, its key bytes use `yg.a`, it overrides `a` and `c`, and it calls `ul.b`. Because of this it can't be read or maintained, and it doesn't fit with the classes around it that now use Glide's public API. It should be a proper Glide BitmapTransformation. Its cache-key and cropping behaviour must stay the same.

Right now CenterCrop extends `el` and overrides `a(MessageDigest)` to feed the static byte array `b` into the digest. It also overrides `c(aj, Bitmap, int, int)`, which hands off to `ul.b`. What these short names refer to is unclear from the names themselves. The calling pattern, though, matches Glide's BitmapTransformation: a pool, the bitmap to transform, and the output width and height. The neighbouring classes are moving onto Glide's real types (Key, BitmapPool, ArrayPool, Key.CHARSET, updateDiskCacheKey), so this class should follow them.

So I'll extend BitmapTransformation and rename the two overrides to updateDiskCacheKey and transform. I'll build `b` with Key.CHARSET and delegate to TransformationUtils.centerCrop. The key string stays exactly the same, which keeps the disk-cache digest unchanged, and equals and hashCode are left as they are. I still need to check that the old `yg.a` charset matched Key.CHARSET, and that nothing else calls `a` or `c` on this class. A test should confirm that updateDiskCacheKey writes exactly `b`, that two instances are equal, and that transform gives a bitmap of the requested size.